When two threads ask for the trip database for the first time at the same moment, the app can end up with two separate database objects, so data and change notifications can split between them. The first call should produce exactly one shared database, whatever threads race for it, and later calls should get that same one. Several screen tests also need Room's results delivered on the main looper, where the lists change, and that setup should be reusable across them instead of copied.

The database singleton is handed out by DBManager.Companion.getDatabase and can be read back through DBManager.getInstance. I need to check exactly how it is built now. Probably the instance is checked and created without a lock, or with a lock but no second check inside it. Either way, two callers that both find no instance can each build one. The fix I want is a check, then the lock on the Companion object, then a second check before building, so the loser of the race reuses the winner's instance.

To pin this down, the test holds the Companion monitor itself and starts two threads calling getDatabase. It waits until both are BLOCKED, which means both have passed the first check and are queued on the lock, and only then releases it. After joining, both results must be the same object, and that object must be the very one DBManager.getInstance() returns. This ties the test to the Companion being the lock object. If getDatabase locks on something else, the threads never block and the wait fails, and I accept that coupling. The existing setup already clears the instance with setInstance(null), so each test starts with no database.

TripLogTest currently builds its own TaskExecutor inline: disk IO runs at once, main-thread posts go through a Handler on the main looper, and isMainThread checks the looper. I'm moving that into TripDataTest as a shared static so TripLogTest and the new graphs test in TripStatsAndMediaTest can both call it.